The video-thumbnail request in ImageLoader picks its frame-selection mode with a bare integer, so readers cannot tell which extraction mode is meant or check that it is the right one. It should state the intended mode explicitly, with frame behaviour unchanged.

Right now the frame request builds its options with RequestOptions.frameOf(frameId) and then sets VideoDecoder.FRAME_OPTION to a literal 3. That value is handed to the platform's frame extraction, where it chooses between the sync-frame modes and the exact-closest mode. The literal only means something to someone who remembers the framework's constant table, and it would silently break if the value were ever mistyped.

I want to replace it with MediaMetadataRetriever.OPTION_CLOSEST and import that class. I still need to confirm that the platform defines that constant as 3, so behaviour stays identical: it should still decode the frame nearest the requested time rather than the nearest keyframe. The rotate transformation and the null-view handling are untouched. A test should check that the built options carry OPTION_CLOSEST for FRAME_OPTION.